The interstitial full-screen callback does not build cleanly. Its logging goes through an unclear `OCcOOo.c0oC0c` call from the utilcode package instead of the library's normal logger. It also lacks imports for the AdMob callback and error types it uses. The callback should compile and log its show and dismiss events under the loader's tag with the standard logging API.

Right now `InterstitialFullScreenCallback` imports only `com.blankj.utilcode.util.OCcOOo`. It logs "广告展示" on show and "onAdDismissedFullScreenContent" on dismiss through `OCcOOo.c0oC0c(loader.tag, ...)`. It extends AdMob's full-screen callback and probably handles an `AdError` somewhere, but neither `FullScreenContentCallback` nor `AdError` is imported, so the class cannot resolve its own supertype. I will import both from `com.google.android.gms.ads` and replace each `OCcOOo.c0oC0c` call with `LogUtils.dTag`, keeping the tag and message text the same. Wrapping the odd call in a local helper is another option, but `LogUtils.dTag(tag, msg)` already takes the same arguments, so a direct swap is simpler.

The show and dismiss behaviour stays as it is. The cache entry is still removed on show, and a CLOSE event is still tracked on dismiss. The same import and logging swap is needed in `InterstitialAdLoader`, `AdsConfigManager`, `AdManager`, `RefreshCountdownTimer` and `BaseVPNService` so that nothing still references `OCcOOo`. A test should check that showing removes the `cacheKey` entry and that dismissing sends exactly one CLOSE event with the INTERSTITIAL type.